Main screen fixes. The staff keeps being laid out again because the layout request fires on every global layout pass. Resuming the activity stacks another mini keyboard under the existing one. Each Firebase event also carries the keys of all earlier events. Each should happen once, or carry only its own data.

Three separate faults live in MainActivity. The global layout listener on mainView calls staffView.requestLayout() and is never removed. Each layout therefore triggers another pass, which fires the listener again, and the staff ends up laid out endlessly. I remove the listener from mainView's ViewTreeObserver inside onGlobalLayout, after the single request. Second, the resume path builds miniKeyboardLayout and adds it to minikeyboard without clearing what an earlier resume put there, so the keyboards pile up. Calling minikeyboard.removeAllViews() before addView is simpler than tracking and removing the old layout by reference.

Third, logFireBaseEvent reuses firebaseParams, so its keys build up from event to event. I clear the Bundle before putString instead of allocating a new one each call. SettingsActivity has the same helper and needs the same clear. Tests should check that minikeyboard holds exactly one child after a second resume. The test helpers should no longer assume the staff lays out without end.